The SDK's build-time flags class is called `BuildConfig2`. The name says nothing about what it holds, and it is easy to confuse with the generated Android `BuildConfig`. The class should get a clear name that marks it as the SDK's own build configuration. Every place that reads its flags should use that name, and runtime behaviour must stay exactly the same.

In this helper, `parseResponseBody` decrypts the body with the cipher for `encryptKey`. It logs the value of `RESPONSE_DATA_GZIP` and, when that flag is true, gunzips the decrypted bytes. It then logs the before and after sizes and a compression rate. The flag is read from `BuildConfig2` in three places here. Elsewhere, `BumpVersion.value()` reads `IS_SNAPSHOT` from it, `KeyConfig` reads `DEBUG`, and the loader imports it. The name `BuildConfig2` reads like a stray copy of Android's generated class, so I'm renaming it to `SdkBuildConfig` in `com.norrinix`.

I'm not keeping the old name as an alias, such as a deprecated subclass or a forwarding class. Two names for the same constants would invite future code to use either one, and the whole point is a single clear name. So the class is renamed, and every reference and import is switched in the same change. This file's import probably needs updating too, and I still need to search the rest of the project for leftovers. The log messages keep their text, and the gzip branch and compression-rate math are untouched. A build that compiles with no remaining `BuildConfig2` references is the main check. A test should also confirm that the gzip path still runs when the flag is true, and that snapshot and debug selection still behave as before.